The video thumbnail in MediaItemProvider no longer compiles: the call to ImageLoadUtils.loadImage uses parameter names that the image-loading utility no longer accepts. The thumbnail, with its placeholder and 4dp rounded corners from the local file, should keep working under the utility's current named parameters.

MediaItemProvider loads the local video thumbnail through ImageLoadUtils.loadImage with the named arguments context, placeHolderRes and radius, along with url and imageView. The utility's signature has probably changed alongside other files, so these names no longer resolve and the named call breaks. The fix is to rename the arguments to what loadImage expects now: scope for the context, placeholder for the drawable resource, and roundSize for the corner radius. The values stay the same: videoImg.context, the base list placeholder drawable, and 4.getDp().

I keep the named-argument style rather than switching to positional arguments, since names guard against mixing up the placeholder and radius. I still need to check that scope takes a plain Context and does not need a lifecycle owner. I should also check that roundSize is in pixels, like radius was, so the corners do not change. Any other callers of loadImage probably need the same renaming. A test should confirm the thumbnail still shows the placeholder and rounded corners before and during upload.